The two session actions, the capacity-change one and the software-usage one, each look up the session view class by its fully qualified name in a string. They keep it in a mutable static field with a hand-written lazy loader that turns a missing class into NoClassDefFoundError. This is awkward boilerplate. A mistyped or renamed class name is only caught when the action runs, and refactoring tools miss it. The wanted outcome is that the view class is referenced directly, so the compiler checks it. Behaviour otherwise stays unchanged.

Today RuntimeChangeCapacitySessionsAction keeps a package-visible static field, runtimeSessionViewClass, left empty until first use. In handleService it passes a ternary to builder.buildResultDocument. The ternary either reuses the field or fills it by calling the static loadClass helper with the string "com.ibm.it.rome.slm.runtime.view.RuntimeSessionView". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. RuntimeSWUsageSessionsAction has the same field, helper and ternary. All of this is a hand-rolled class literal: the string names a class that is already on the compile path, because the same package is referenced elsewhere.

I'll import RuntimeSessionView and pass RuntimeSessionView.class to buildResultDocument. Then I drop the static field and loadClass in both actions. The class literal resolves the same class through the JVM's own loading. A missing class now fails at compile time instead of on the first request. The unguarded lazy write to a shared static also goes away. The "SessionEntry" argument, the page number read from the old document before setState, and the setParent call all stay as they are. I considered keeping loadClass as a shared utility, but nothing else in these files needs loading by name, so a literal is the simplest choice.

Both field and helper are package-private static, so something else in the package could in theory touch them. I still need to search for other references to runtimeSessionViewClass or loadClass before I delete them. A test should build the sessions document through each action and check that the result rows are still of type RuntimeSessionView. It should also check that the parent link and page number are unchanged.